When a web page or feature screen asks the app to open a product and gives no callback to receive it, nothing happens: the product is neither fetched nor shown. Tapping such a product link should open the product page, which then loads the full product from the store by its id. On that page, shoppers pick a variant option by option, so each option should offer only the values that some variant still has given the earlier choices. Out-of-stock variants should count only when the store shows them. Without this, product links are dead ends.

In the builder's navigation switch, the "product" and "products" cases only act when a listener is passed: they call fetchProduct, which requests the store's products/{id}, parses it with ProductParser off the main thread, and hands the result to a ProductFetchCallback. With no listener the case just breaks. The comment says the product page is not in the build yet. Now that the product details activity exists, that silent no-op is the gap to close.

For the no-listener path I start the product page directly instead of fetching first. I build a bare ProductModel holding only the id and pass it as the "TAG" extra, with "ID" set to 0 so no variant is preselected. That is the same shape a product list row uses, and the page already knows how to fill a summary in. The caller's context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK in that case; otherwise startActivity would probably fail from an application or service context. I start from `context`, not `appCtx`. This keeps the launch in the caller's task whenever the caller is an activity.

The page needs exactly the request fetchProduct already makes. So I split the request out into a public method that returns the Observable: same URL, same parser call, subscribed on io and observed on the main thread. fetchProduct then just subscribes the callback to it. Copying the URL building and parsing into the activity would be the obvious alternative, but the two copies would drift. A shared Observable also lets the page manage the subscription's lifetime itself.

The option narrowing also goes on the builder, which the page already holds through getInstance. It is pure logic over the model and is easier to test there than buried in view code. For each option i, I keep a value if some variant has that value at position i and matches every earlier non-empty selection. A variant qualifies if it is in stock, meaning it either has no quantity check or has quantity above zero. It also qualifies if the show-out-of-stock setting is on. Values keep the option's own order, and the option keeps its name.

Edge cases. The selected array may be shorter than the option count, so the earlier-choice loop stops at its length. A variant may list fewer options than the product, so an index past its list means it does not offer the value. If an earlier index is missing where a choice was made, that also rules the variant out. Empty strings in the selection mean "not chosen yet" and are skipped. If no value survives, I fall back to all of the option's values rather than show an empty row, so the shopper is never stuck with nothing to tap. The variant's option entries keep the value in getName, which looks odd but matches how the comparison has to read them.

A test should open the page the way a list does: a summary carrying only an id and title, with ID 0. It should wait until the fetched title replaces the summary. It should then check the whole flow. Adding to the cart before choosing an option should ask for that option. Choosing a value should update the price, compare-at price and stock text. Quantity changes should carry into the cart item. Separately, the narrowing should be checked with a product where an out-of-stock variant's value disappears only when the show setting is off. The no-listener navigation case should start the product page with the expected extras.